Clicking inside a large oval often fails to select it, and points outside can register as hits. Small ovals behave. The inside test for ovals should give the right answer at any size a user can draw on screen, so selection and dragging work reliably.

The oval's pointInsideShape tests the ellipse inequality as b²(dy)² + a²(dx)² − a²b² ≤ 0. Here nA and nB are the half height and half width, and dx and dy are offsets from the centre. Everything is computed in int. The terms grow like the fourth power of the half-axes, so once a half-axis passes roughly 215 pixels the products overflow 2^31. The sign of iValue then becomes garbage, which explains why only big ovals misbehave.

I will make iValue a long and cast the first factor of each product, (nA * nA) and (nB * nB), to long. Each multiplication then runs in 64 bits while the squares themselves stay int. Those squares overflow only past about 46,000 pixels, far beyond any canvas. I could switch to doubles or Ellipse2D, but exact integer maths keeps the behaviour identical for small ovals, including points exactly on the boundary.

A test should use an oval around 1000 pixels wide and check three points: the centre is inside, a corner of the bounding box is outside, and an axis endpoint counts as inside.